The explore screen's container fragment no longer builds against the rest of the app. Its layout binding now gives the day tabs, the day pager, the title, the stub placeholder and the search icon different names. Several shared helpers have also changed shape: the week-start lookup, the safe-click helper, the search screen's argument builder and the way a fragment reports its analytics screen. The fragment needs to be brought in line with these so the explore feed compiles again. Day tabs, paging, refresh or scroll-to-top, search navigation and analytics must behave exactly as they do today.

Right now the fragment reaches its views through binding.tabLayoutDays, binding.viewPagerDays, binding.tvTitle, binding.stubGroup and binding.imgSearch. It uses these to build seven day tabs, keep the ViewPager2 and the TabLayout in step, hide the stub placeholder once real data arrives, set the title from RemoteConfigManager.exploreTitle(), and open search. The layout's generated binding probably exposes these views under new names now: tabs, pager, titleText, container and logo. Every access needs to move over, or nothing here compiles.

The rename goes through the whole file: initTabs, the page-change callback, getSelectedDayStatus, the tab listener, the code that finds the current ExploreFeedFragment by its "f" plus item id tag, setupViewPager, onResume, redirectToSelectedDay and the event handler that expands appBar. appBar keeps its name, so that line stays as it is. I want a straight one-for-one swap. The order of calls has to stay the same: tabs are rebuilt before the tab and page listeners are attached, and the page is set without animation before the tab is selected. Those comments describe timing that the rest of the fragment relies on.

Beyond the bindings, some helper signatures have probably changed around this fragment. The week-start calculation looks to have become a function called on the WeekStatus itself. In both places that assign _id from the week start, I call it on the receiver instead of passing the object in. The click helper is now an extension on the view, so the search icon uses binding.logo.setSafeClickListener with a lambda. SearchFriendsFragmentNew appears to build its Bundle through createArguments rather than createBundle. The extras I add on top (arg_day, arg_same_day_feed, arg_is_journal_shared) stay as they are. The base class now seems to expect getScreenName() as a function instead of an overridden screenName property, so I switch the override. It still returns Screen.EXPLORE_FEED.

In the stub list builder, the WeekStatus call passes label by name and the initial letter by position. I'll name the second argument too, as day. Mixing named and positional arguments only works while the positions happen to line up, and naming both keeps the call correct if the constructor's parameter order moves.

The edge cases stay as they were, and I'm not changing them. A null tab in the listener still falls back to page 0. onResume still refetches whenever the adapter has fewer than 7 items. The current-item lookup still indexes the header list by pager position. The "old" path still applies a seven-day index to a single-item list. Any fix there belongs in separate work, not in a rename. Other fragments in the same package seem to be getting the same binding and import changes, and the imports at the top of this file may need updating to the new helper packages. I should check that when it builds.

A test should confirm the screen still behaves the same after the rename. Seven tabs should exist in fixed mode with no indicator. Swiping the pager should select the matching tab, and selecting a tab should move the pager. redirectToSelectedDay should land both on the requested position. The stub placeholder should be hidden and the pager visible once the weekly header loads. Tapping the search icon should navigate with the three day extras set from the selected day. The reported screen should still be EXPLORE_FEED.